Overnight shifts that cross New Year are handled wrongly by the "is this shift happening now" check in the shift list. For a shift from 22:00 on 31 December to 06:00 on 1 January, early morning on 1 January is never reported as within the shift. The check should treat the end's day as matching even when it falls in a different year from the start, so in-progress shifts show correctly over the year boundary.

Right now isWithinShiftTime compares the current time's YEAR against the start's YEAR first and only then checks DAY_OF_YEAR against the start day or the end day. Both branches sit inside that one year check. So when a shift starts on 31 December and ends on 1 January, a current time on 1 January has a different year from start, and the method falls through to false even though it is before getEndTime. The end's day can only match if it is in the start's year, which breaks the overnight case the Javadoc is meant to cover.

I'll pair each day-of-year comparison with its own year: current year and day against start's year and day, otherwise current year and day against end's year and day. In both cases the result stays "currentTime <= getEndTime", and the start-day branch keeps having no lower bound, as its comment says. I prefer this to comparing against end's year alone or subtracting days, because it is symmetric and keeps the logic as readable as it is. The Javadoc needs rewording so it no longer claims the same-year rule. A test should pin down a shift from 22:00 on 31 December to 06:00 on 1 January: 23:00 on 31 December and 05:00 on 1 January should give true, and 07:00 on 1 January should give false. A shift within a single year should still behave as before.